The code generator reads each table's columns, primary keys, indexes and foreign keys, but it never learns what Java type a column maps to. So templates cannot declare typed fields, and the Hibernate plugin has no way to write a domain class with proper property types and a matching mapping file. Each column should carry its Java type, as the JDBC driver reports it (e.g. java.lang.Integer).

Right now `readTables` walks `DatabaseMetaData.getColumns` and builds each `Column` from only two things: the column name and whether it is nullable. Nothing about the type is kept. I could map the `DATA_TYPE` or `TYPE_NAME` values from that same result set to Java classes myself. But that means a hand-written `java.sql.Types` table, and it would disagree with whatever the driver actually returns for vendor-specific types. It is more reliable to ask the driver directly. I'll run `SELECT * FROM <table> WHERE 1=0` on a plain `Statement`, which returns no rows but gives a `ResultSetMetaData`. Its `getColumnClassName` names the class the driver hands back. I'll pass that through `Class.forName(...).getCanonicalName()` so array types such as `byte[]` come out in readable source form rather than JVM descriptor form.

There are edge cases. The names from `ResultSetMetaData.getColumnName` have to match the ones already registered through `getColumns`; if a driver changes the case or returns an alias, `getColumn` probably returns null and the assignment fails, so that needs a look. `Class.forName` needs the driver's classes to be loadable. `Column` needs a `javaType` field and a getter, and the Hibernate templates will consume it. A test should check that an integer column and a binary column get the expected canonical names.